On a classic line's map, tapping the marker of the first or last spot on the route does nothing useful. The route's start and end dots are drawn on top of those two markers, and they swallow the tap. So no "开放时间：…" toast appears and the spot's page does not open. Markers in the middle of the route work. Every spot marker should respond the same way, including the two at the route's ends. A user tapping 中山陵 or 灵谷寺 on the 钟山风景区一日游 line should get the opening hours and land on that spot's page.

The map test in ClassicLinesTest currently checks one tap. It opens 钟山风景区一日游, starts the line with btn_go, and sends a down/up pair 10 pixels above the projected point of markers.getItem(2). It then expects the 灵谷寺 toast and a HotScenicSpots intent. It never draws the screen first. Anything the route overlay sets up only while drawing, probably including where its start and end dots sit, is therefore never in place when the tap arrives. That explains how the test passes even though a real user tapping an end spot gets nothing: on a device the map has always been drawn before anyone can touch it.

The fix in the overlay code lives elsewhere. It probably involves the route overlay no longer taking the tap, or the marker overlay getting the tap ahead of it. I still need to look at how the overlays are stacked and which one handles the tap first. I would rather fix the tap handling than move the dots off the markers. The dots belong exactly on the end spots, and they are meant to be drawn over the markers as they are on screen.

For the test to reproduce the bug it has to render for real. I run it in native graphics mode and pin the screen with a qualifier of w320dp, h533dp at hdpi, so the decor view has genuine dimensions and the projection gives stable pixels. Before each tap I draw the decor view into an ARGB_8888 bitmap of its own width and height. That way the route overlay has done its drawing work exactly as it would on a device. I add a short comment on the test saying the screen is drawn first, as on screen, so the dots lie over the end markers. Without it a later reader might drop the draw as noise.

The test should cover both ends of the route, not just the last. I loop over marker 0, expecting 中山陵 with "开放时间：08:30-17:00，陵寝周一闭馆", and marker 2, expecting 灵谷寺 with "开放时间：07:00-17:30". For each one I assert the latest toast text and the spotname extra on the next HotScenicSpots intent. Redrawing inside the loop matters because the first tap and its launched activity could change state before the second tap.